ConfigApiImpl is internal, so code outside its module cannot construct or call it. Its getConfig call also names arguments of makeRequestNotAuth, BundleRequest and getSettings. Those names disagree across the API classes. The class should be public and the call should not depend on parameter names.

Today ConfigApiImpl is marked internal. getConfig calls super.makeRequestNotAuth with dataProvider = { BundleRequest(bundle = baseUrl) }. Its fetcher calls configApi.getSettings(bundleRequest = data, authToken = authToken). The sibling API classes call the same base helper under different labels: request/callBackWithBearerTokenResponse, factory/fetcher, dataProvider. Those labels probably cannot all match one signature. So I plan to drop the argument names and pass the values by position, which depends only on parameter order. The same goes for the other API impls and request builders that change alongside this one. I also drop internal so the class is public.

Passing by position moves the risk onto argument order. I still need to confirm that BundleRequest takes the bundle value first. I also need to confirm that getSettings takes the request before the auth token. A swapped pair of Strings would compile and fail quietly. The empty-response rule stays as it is: only the exact text "{}" throws GetConfigException("json is empty"), and whitespace variants still go to parsing. A test should pin down three things. getConfig builds the BundleRequest from baseUrl. getSettings receives that request together with the token. A "{}" response still throws GetConfigException.